The activity code, and a couple of neighbouring classes, are hard to read and easy to get wrong. Service lookups use bare string literals like "keyguard" and "vibrator". Platform checks compare against raw API numbers such as 15 and 5. The list of pattern image views is a raw, untyped list that needs casts at every use. Static and instance members are needlessly qualified with the class name or an outer "this". I want this cleaned up to idiomatic, type-checked Android Java without changing any behaviour. That way future edits are less error-prone and the compiler can catch mistakes.

Right now the activity calls getSystemService with literal strings: "layout_inflater" in two places, "keyguard" and "vibrator". The framework already defines these as constants on Context, which an Activity inherits: LAYOUT_INFLATER_SERVICE, KEYGUARD_SERVICE and VIBRATOR_SERVICE. I'll use those names. A typo in a literal would only fail at runtime with a null service. The constants name the same services, so behaviour is identical.

The two version gates in this file compare Build.VERSION.SDK_INT against 15. The API-level constant for 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I'll use that name. One gate guards adding FLAG_SHOW_WHEN_LOCKED in applyDeviceAdmin. The other guards AdminCompat.lockScreen when the keyguard is in restricted input mode. The comparison stays >=, so the threshold doesn't move. In the config activity, the reflective overridePendingTransition call is gated on SDK_INT >= 5. That becomes Build.VERSION_CODES.ECLAIR, which is level 5, with the same comparison. I'm deliberately not doing a wider refactor like removing the reflection. That would be a behavioural change on old platforms and is outside this tidy-up.

patternViews is a raw ArrayList. Every read casts to ImageView: in highlightPattern, in unhighlightPattern, and in the setup loop that attaches patternClickListener. Declaring it as ArrayList<ImageView> and constructing it as new ArrayList<ImageView>() lets those casts go. I'm spelling out the type argument rather than using the diamond, in case the project's source level is older; that's worth checking but harmless either way. The add call still casts the findViewById result to ImageView. findViewById returns View here, so that cast stays. The loop still runs over the 6 entries of patternIds.

Several references are over-qualified. currentEffect is written as OffWidgetFill.currentEffect in the scroll snapping checks and in selectEffect. Elsewhere in the same expressions it is used bare. Making it consistently bare removes a visual inconsistency. It doesn't change which field is read, since there is only the one static field. Likewise, AnimationUtils.loadAnimation receives OffWidgetFill.this for maskFadeIn, maskFadeOut and pickerMaskFadeOut. These calls sit in ordinary instance methods, not inside anonymous listeners, so plain this is the same object. The same reasoning applies to new Intent(OffWidgetConfig.this, ...) in startServiceAndFinish. It also covers EffectView.initRenderer, where getHolder, addCallback, the EffectRenderer constructor and the EffectHandler all receive EffectView.this. I need to be careful here: in code inside an anonymous inner class, the qualified form is required and must stay. I'll only touch sites in direct instance-method bodies.

Edge cases are minimal because this is a semantic no-op. The main risks are accidentally changing a comparison bound, and replacing an outer this inside a nested class with an inner one. I'll double-check each version gate keeps >= against an equivalent level. I'll also confirm every simplified this lives in a method of the outer class itself.

There's no logic to test beyond confirming nothing moved. The code should compile cleanly, with no more raw-type warnings on patternViews. A quick manual run should still show the highlight toggling when selecting effects, the pickers animating, and vibration on resume when the preference is set. A test, if one were added, would pin that selectEffect updates currentEffect and the highlighted pattern background.